Lists shown through the adapter wrapper inherit the wrapped adapter's "enabled" and "stable ids" answers. Rows that the wrapper displays can end up not selectable, or the list can treat item ids as stable when the wrapper doesn't guarantee that. Every row the wrapper shows should be tappable, and the list should not assume stable ids.

AdapterWrapper extends BaseAdapter and forwards almost everything to `wrapped`. Today that includes hasStableIds, areAllItemsEnabled and isEnabled(position). The wrapper produces its own views in getView, and probably positions or ids that don't line up one-to-one with the wrapped adapter. So the wrapped adapter's answers describe the wrong thing. It may call rows disabled, so the ListView ignores their clicks, or it may promise stable ids the wrapper can't keep. I'm not going to recompute these values per position inside the wrapper. I'll drop the three overrides and let BaseAdapter's defaults apply: hasStableIds false, areAllItemsEnabled true, isEnabled true. getItemViewType and getViewTypeCount still delegate, because view recycling genuinely depends on the wrapped types.

This changes behaviour for any wrapped adapter that deliberately disables rows, such as separators. Callers of AdapterWrapper still need a look to confirm none rely on that. A test should wrap an adapter whose isEnabled returns false and whose hasStableIds returns true. It should then assert that the wrapper reports every position enabled, all items enabled, and no stable ids.